Several dispatch cases in the GameScreen frame copy this.$main into a local variable before making a single call on it. Examples are add-to-form-environment, add-to-global-var-environment, the one- and two-argument lookup-in-form-environment, is-bound-in-form-environment and dispatchEvent. Neighbouring cases call this.$main directly, so the file reads unevenly, and the extra alias makes readers wonder whether it matters. I want these cases to call this.$main directly, like the rest of the file. Argument checks, WrongType reports and return values must not change. The sibling form frames should get the same treatment.

In this frame class, each apply method switches on the method selector and forwards to this.$main. Most cases call this.$main directly. A handful first store it in a local named screen and then call through that local exactly once: cases 3 and 7 in the two-argument path, case 4 in both the one- and two-argument paths, case 6 in the one-argument path, and case 14 for dispatchEvent. Nothing else touches the local. It is not reassigned, not captured, and not used after the call. So it adds nothing except a second way of writing the same call within one file.

The cause is just inconsistency. this.$main is a field on the frame, and reading it once into a local or once at the call site gives the same object. The only difference in timing is that the field is now read after the argument casts instead of before. The casts are either plain casts of the first argument to Symbol, or the per-argument casts in case 14, and they do not touch $main. So the behaviour is the same. I'm not going to turn every other case into the aliasing style. That would touch far more cases than are now aliased.

What must stay exactly as it is: each cast stays inside its try, and each ClassCastException still becomes a WrongType with the same procedure name and 1-based position. That means "add-to-form-environment" at 1, "add-to-global-var-environment" at 1, "lookup-in-form-environment" at 1, and "dispatchEvent" at positions 1 to 4. The effect-only calls still set result to Values.empty. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. Removing the local needs care in the switch blocks, because each case has its own braces. Deleting the declaration leaves symbol, or component and the other argument locals, as the locals there, so no names clash.

The same pattern exists in the sibling frame classes, which use a local called form or gameSetup. Those should drop the alias in the same way. In one sibling the boxed-boolean returns are wrapped in redundant parentheses, and those can go too for a consistent look. Any other generated frames in the project probably need a look for the same alias.

Testing should confirm that nothing observable moved. Calling each of these procedures through the frame with a valid Symbol should reach the form method and return the same value, or Values.empty for the two add procedures. Passing a non-Symbol first argument should still raise WrongType naming the procedure and argument 1. For dispatchEvent, a bad argument at each position should report that position, and a successful dispatch should give the expected boxed Boolean.